The magazine library screen, the material download screen and the recommend list parser each call JSON and runtime-permission helpers under different names and through different access styles. These do not all match one shared helper, so the code does not build cleanly. I want every caller on one JSON helper and one permission helper. The library's magazine and manga tabs should still load from the server data, and denied storage permission should still show the user a tip.

In NewMagLibraryActivity, the code that builds onlineTabList walks the "magazineData" and "mangaData" arrays. It fetches each element with JsonUtils.getJSONObjectAt and keeps only non-null JSONObjects before passing them to ComposeInfoParser.parseGroup. In onRequestPermissionsResult for request code 102, it reports each denied permission through PermissionUtil.instance.showDeniedTip. Other callers use yet other names, such as getJsonArray, getJsonObject, instance.hasPermission and showPermissionRationale. The shared helpers now expose JsonUtils.getJSONObject(JSONArray, int) and a static nested PermissionUtil.Checker, so I move this file onto those names rather than keep aliases for every old spelling. getJSONObject(array, index) uses optJSONObject, so an element that is not an object comes back null. The existing null check then skips it, which is probably what getJSONObjectAt did too. getJSONArray never returns null; it gives an empty array instead, so the surrounding null and length guards stay harmless.

Checker.showDeniedTip shows a long Toast with the given string resource and ignores the permission argument. The R.string.permission_write_sdcard tip is therefore what users still see. MaterialDownActivity and RecommendListInfo need the same renames, and other callers of the old names still need a look. A test should feed dataJson arrays that mix objects and non-objects and check that only the objects become tabs. It should also check that a denied result under 102 shows the tip.